The list adaptor that shows one athlete's result stores its rows in an untyped list and casts each element back to TableRow when the list asks for an item. Anything else passed in, for example through setRaceInfo, compiles fine and then crashes with ClassCastException at display time. The row data should be typed so that such mistakes fail at compile time. The view lookups should also drop their redundant casts.

Right now mData is an ArrayList<Any>. getItem declares TableRow? as its return type but has to cast with mData[position] as TableRow. A comment there warns that every element, including the rows given to setRaceInfo, must be a TableRow. That rule lives only in a comment, so nothing stops a wrong type from going in. If I declare the list as ArrayList<TableRow>, the compiler enforces the rule. The cast and the comment then go away, and getItem returns the element directly. I still need to check every place that adds to mData, probably in setRaceInfo and nearby code, so each one passes a TableRow or a List<TableRow>. Any caller that builds rows as a loose list will stop compiling and has to be fixed there. I prefer that to leaving a runtime cast in place.

In getView, the holder fields are filled with findViewById<View>(...) as TextView. The generic form findViewById<TextView> says the same thing without the cast. The same cleanup belongs in the other activities and adaptors that still cast lookups. A test should fill the adaptor with race info and check that getItem returns the expected TableRow at each position. It should also check that getItem returns null when the list is empty.